The serializable model classes, OpcaoDoCampo among them, can't be used the way Kotlin code expects. Their @Serializable annotation isn't the standard kotlinx.serialization one. Callers also can't get the serializer by writing OpcaoDoCampo.serializer(), and have to reach through Companion instead. The goal is for these models to look and behave like ordinary kotlinx-serializable classes, so shared serialization code can treat them uniformly.

Right now OpcaoDoCampo is annotated with W5.Serializable rather than kotlinx.serialization.Serializable. Its serializer is only reachable through Companion.serializer(). Inside the nested serializer, deserialize calls decoder.beginStructure(serialDesc) into a CompositeDecoder, and serialize calls encoder.beginStructure(serialDesc) into a CompositeEncoder. I want to switch the annotation import to kotlinx.serialization.Serializable. I also want a static serializer() on the class itself that delegates to Companion.serializer() and casts the result to kotlinx.serialization.KSerializer<OpcaoDoCampo>. The cast is unchecked, so I'll suppress that warning. Delegating keeps a single source for the serializer rather than building a second one.

For the structure calls, I'll route both sides through a shared helper, Z5.Structures.begin, taking the decoder or encoder plus the descriptor. The local becomes var so it takes whatever type the helper returns. The element-level code stays as it is, including the shouldEncodeElementDefault check before writing valor when it differs from "". W5.UnknownFieldException is still imported. PapelDaOs, Participantes, OrigemDoServico, AutorDaMensagem and AssinaturaFeita get the same treatment, and probably other models need it too. Whether Z5.Structures exists with both overloads still needs checking. A test should round-trip OpcaoDoCampo through OpcaoDoCampo.serializer(), and confirm it returns the same instance as Companion.serializer().